In the text viewer's auto-scroll options, the scroll type I pick is not the one the label shows afterwards. The text setting should be saved and read back. Changing the scroll time while auto-scroll runs should also keep working without jumping a page. Neither behaviour is covered by a test today.

In actViewText the type picker applies the choice to the view, then saves getTextView().getAutoScrollType() through ViewerHelper.setAutoScrollTypeImage. It then sets the label from ViewerHelper.getAutoScrollType(). The text setting is never written, so the label shows the old type. The fix is to save it with setAutoScrollType. There is a second problem. The scroller is probably restarted when the time changes, and that path runs BookView's shutdown, which quits viewHandler's looper. When the handler sits on the main looper, as it probably does under the test host, that quits the main looper. So I quit the looper only when it is not Looper.getMainLooper(). Giving the test its own thread would be the other route, but it would not match how the view really runs.

The test should open the options dialog and pick item 3 in the type list. It should check that the label reads "By page". Then it should start auto-scroll without idling, because each frame posts the next one right away. It should press the time increase button five times and check that getInfo_Page() has not changed. Last, it should stop auto-scroll and check that isGesturing() is false.